In the fence-drawing map screen, several things go wrong. Tapping "完成绘制" again after a fence is drawn runs the finish step a second time instead of leaving the fence alone. Confirming can wrongly drop a real vertex whose x matches the first point. The polygon may not land on the right layer, and the map is not released when the screen closes. The drawn fence should contain each vertex exactly once, and repeated taps should be harmless.

Right now the "完成绘制" case sets isDraw and works on mPoints every time it is tapped. Judging by the confirm-time comment, finishing appends a closing point equal to the first vertex, so a second tap probably appends another one and redraws. Confirming then removes the last point whenever its x equals the first point's x. That is too loose: a user can tap a real final vertex straight above or below the first one, and it gets discarded. I will compare both x and y so only the actual closing point is removed.

To make finishing idempotent, I will treat a non-null mPolygonMarker as "already drawn" and break out of the tv_draw case early. Adding another flag would be possible, but the marker already means exactly this. For it to work, clearPolygonMarker has to set mPolygonMarker back to null alongside clearing mPoints and the layer, so the user can start a new fence. Where the marker is added, I will fetch mPolygonLayer from mMap.getFMLayerProxy().getFMPolygonLayer(groupId) right before addMarker. That way the layer is the current floor's, instead of relying on a field that may be unset or stale. I still need to check where groupId is kept up to date.

The activity also never calls mMap.onDestroy(), so I will add an onDestroy override that releases the map when it exists, before calling super. Tests should check four things: a second "完成绘制" tap leaves mPoints unchanged; after clearing, drawing works again; a final vertex sharing only x with the first survives confirmation; and a true closing point is removed.